The transaction manager passes rollback causes around as bare integers such as 201, 202, 204 and 205. The same codes are scattered across the manager and the transaction classes, so a reader cannot tell what each number means without hunting for it. A typo would also slip through silently. We want every cause to be referred to by a meaningful, shared name, with no change in behaviour or recorded statistics.

Today the manager calls forceRollback with 201 when the timeout check fires and 205 for the admin-rollback path. It calls it with 204 when an administrator rolls back a transaction that is not already STATUS_ROLLEDBACK. Both the rollback path and setRollbackOnly record 202 through setTxRollbackCause. The transaction classes record 203 on resource enlistment failures. Their forceRollback switch matches 204 as an administrative call and 205 as OC4J shutdown, and everything else falls through to the timeout text. Nothing ties these numbers together. I'll give them names in ApplicationServerTransactionStats, since that class already receives the cause through updateRolledback: CAUSE_TIMED_OUT, CAUSE_APPLICATION, CAUSE_RESOURCE, CAUSE_ADMIN and CAUSE_ADMIN_ROLLBACK. A separate enum would be tidier, but the signatures take int and the stats object keys on int.

Because the switch statements will use these names as case labels, they must be compile-time int constants (static final). I'll replace every literal except 200 across the manager and both transaction classes. The values have to stay exactly the same, including the 200 default that is still compared in the completion path. A test should check that each constant keeps its old value. It should also check that the reason text for admin and shutdown rollbacks is unchanged.